In the activity member list, a row whose user has no avatar URL or no nickname can keep showing the previous user's picture or name after scrolling. This happens because rows are recycled. Each row should show only its own user's data: the default profile image and an empty name when those fields are missing.

In getView, the adapter reuses recycled views through a holder. When item.user.getAvatarUrl() is non-empty, it calls ImageLoader.displayAvatar into holder.head. When getNickName() is non-empty, it sets holder.nickname. If either field is empty, nothing is written, so the recycled ImageView and TextView still hold whatever the last bound user left there. The badge code just below already handles this case by setting visibility in both branches, and its comment explains that rows are recycled. Avatar and nickname need the same treatment.

I'll add else branches. For the avatar, I'll load R.drawable.user_profile_default through ImageLoader.loadImage. Setting the drawable directly on the view could race with a pending async load that the loader still holds for that view. Going through the loader probably replaces that pending request, though that is worth confirming. For the nickname, I'll set an empty string. A test should bind a user with data and then rebind the same view to a user with empty fields, and check that the default image and blank text appear.